Several RecyclerView adapters, BestSellerAdapter among them, name their view holder FavouriteMealsViewHolder, even though none of them shows favourite meals. The best-seller list shows category images and titles. The local variable holding one Categories item is called "categories", which reads like a list. The misleading names make the adapters harder to read and to search. Each holder should be named for what its row actually shows, and the per-row variable should read as a single item. Behaviour must not change.

Today BestSellerAdapter declares a nested FavouriteMealsViewHolder that finds the rounded image, the title and the clickable LinearLayout. onBindViewHolder takes data[position] into a variable named categories, sets a click listener that passes the id as a string, and loads the image and title. The whole bind runs inside runCatching. The holder name looks copied from a favourites adapter, and the same name appears in the market, product-grid, menu and search adapters. Anyone reading a stack trace or searching the project sees six unrelated classes under one misleading name.

I'll rename the holder to BestSellerViewHolder, matching the adapter and its item_best_seller layout. The rename has to cover the generic parameter of RecyclerView.Adapter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. I'll also rename categories to category. The other adapters get names for their own rows, such as MarketViewHolder, ProductViewHolder, MenuSectionViewHolder and MarketSearchViewHolder. In the menu adapter, cvProduct becomes rvProduct, because it holds a RecyclerView. I'm choosing per-adapter names over one shared holder class because each holder binds different view ids.

Nothing else about the bind changes. The runCatching wrapper and the null-safe calls on the item stay. A null id still reaches callback as the text "null". Each holder is nested, so outside code would name it qualified, as BestSellerAdapter.FavouriteMealsViewHolder. I still need to check that no such reference remains anywhere in the project. A test only needs to confirm that binding still sets the title and image, and that a tap still passes the category id string to callback.